The settings fragment supplier, FragmentSupplier, still extends and implements the opaque D4.l_2 and C4.a_2 types and exposes its value through n(). It should use the standard Kotlin zero-argument function types instead, so it keeps working with callers that now expect those types, like the other lambda classes.

FragmentSupplier extends D4.l_2, implements C4.a_2 and overrides n(). It switches on type, and every type hands back the same BaseSettingsFragment. Sibling classes such as ServiceGetter, CleanupSupplier and StoreSupplier are moving to Lambda and Function0 with invoke(). Code in the same group now casts its arguments to Function0 and calls invoke(); ActionLambda does this for onDone. A supplier still typed as C4.a_2 would probably fail that cast, so this class has to follow. I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda and implement Function0. I rename n() to invoke() and keep the switch body exactly as it is.

I considered implementing only Function0, as HomeFactory and SettingsObjectSupplier do. Extending Lambda keeps the class in line with how it was built before, on a base class. The constructor probably needs a look: it may call the old base class's constructor with an arity, and Lambda's constructor takes the arity too. Any remaining callers of n() on this class also still need a look. A test should check that invoke() returns the same fragment instance for each type and that the object can be cast to Function0.